In the geo-lookup success handler of DefaultCityActivity, the local names are misleading. The first lookup result is called cityBean even though it is a location, and its adm2 and adm1 values are held in branchName and firstName. The sibling add-city screen has the same kind of naming. The names should state what the values are, so the city-name fallback order is easy to read and to keep in step between the two screens. Behaviour must not change.

When the lookup succeeds, onSuccess takes the first entry of geoBean.getLocationBean() and reads its id as cityCode. It uses the address passed in as the display name. If that address is empty, it falls back to the entry's name, then adm2, then adm1. The logic is fine. The trouble is that the locals hide it: cityBean suggests a city, and branchName and firstName say nothing about which administrative level they hold. A reader has to map them back to the getters.

I will rename cityBean to locationBean, after the GeoBean.LocationBean type, and rename branchName and firstName to adm2Name and adm1Name to match getAdm2 and getAdm1. These names line up with the cleanup in AddCityActivity, which gets the same adm2Name and adm1Name pair, so the two fallback chains read alike. Changing only local names is enough, and it keeps the fallback order, the stored values and the event posting as they are. There is nothing new to test beyond checking that the build still passes and the existing behaviour holds.